The four action methods on this panel (agregar, editar, eliminar, recargar) each spend several lines building a two-slot state array one element at a time and keeping a throwaway local for the aspect instance before handing a closure to ActionAspect. The boilerplate hides the one thing that matters, which is which closure runs under the aspect. A similar method in the unit-selection dialog has the same clutter. I want these methods shorter and easier to read, with exactly the same behaviour: same slot order, same aspect advice, same link flag.

Right now each action method makes a JoinPoint from its static part through Factory.makeJP. It then stores ActionAspect.aspectOf() in a local, allocates an Object[2], assigns the panel to index 0 and the join point to index 1, and calls around on that local with a closure linked using 69648. The comments say the closure's run reads the panel and the join point back from those two indices. So the order is the contract, and the separate assignments add nothing except room to get it wrong.

I plan to replace the allocation and the two assignments with an array initializer, {this, point}. That keeps the same length and the same slot order, so the closures read what they read today. I will also drop the aspect local and call ActionAspect.aspectOf().around(...) inline, since the local is used once. Calling aspectOf later in the method does not change anything, because the closure is built from values that are already computed. The comment on agregar that explains the slot order stays, because it now describes the initializer. The "same pattern" comments on the other three methods stay too. The flag 69648 stays exactly as it is in every call.

The same cleanup applies to agregar in DSelUnidad, which calls actionValidator instead of around. The advice method that each site calls must stay as it is. Once that dialog is covered, I should check whether other panels use the same pattern. A test should confirm that each action still goes through ActionAspect. When the aspect lets the action run, the body should execute with the right panel. When the aspect skips run, the body should not execute at all. That check catches any accidental swap of the two slots.